The Episode and VideoBase models use field names that don't match what they hold. The episode or show title sits in a field called coverUrl, and VideoBase's poster image address sits in summary. This misleads anyone reading or writing code that uses them. Rename the fields so the names match the contents.

Right now Episode keeps a coverUrl string. IxmeFenChannelPlayAct reads it via getCoverUrl and uses it as the episode title. VideoBase is similar: coverUrl holds the show name, and summary holds an image address. CollectionDb stores those two in the video_name and video_image columns, and XunLeiPlayAct loads summary into an ImageView. CollectionItem.printLog already labels them cName and imageUrl. So the names are just wrong. The data flow itself is fine, and I only want to rename things. I'll rename coverUrl to name in both classes and summary to imageUrl in VideoBase, along with their getters and setters, and leave the database column names and the stored data alone.

Every caller has to move together: CollectionItem's copy constructor, CollectionDb's reads and writes, both play activities, and DatabaseTest. Other callers probably exist, so I'll go by compiler errors to find them. The existing DatabaseTest check already pins down that video_name round-trips through the getter after an upgrade. An equivalent check for video_image would be useful.